The ad banner on the remote album screen, like those in the other activities, is loaded through calls with unclear names such as `adView.a(new ...c_2().a(...b_2.a).a())`. These are hard to read and fragile. The ad should load through the documented Google Play services ads API, still asking for emulator test ads.

Right now the remote album screen finds the `AdView` by `R.id.adView` and loads it through a chain of single-letter calls on classes named `c_2` and `b_2` in `com.google.android.gms.ads`. As far as I can tell, that chain builds an ad request, marks the emulator as a test device and loads it. Nobody can tell that from the names, and it breaks whenever those internal names shift. SettingsActivity already uses a different variant (`c`/`b` with no suffix), which shows how unstable they are. The public equivalent is `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then `build()`, passed to `adView.loadAd`.

I only need the `AdRequest` import and the single call swapped. The surrounding try/catch stays, so a failed ad setup is still logged and does not stop the screen. RadioActivity, MainHome and SettingsActivity need the same replacement so every screen uses one API. A test should check that the activity builds and loads an ad on the emulator with no exception.